When a Google Drive file is moved to the top level, meaning the target is missing or is a virtual folder, the file ends up with no parents at all. It should land in Drive's root folder instead, so the file stays visible and can be reached after the move.

Right now MoveMethod reads the file, builds an empty parent list, and adds a ParentReference only when targetEntry is non-null and not a virtual folder. In every other case it calls file.setParents with an empty list. That leaves the file orphaned in Drive rather than placed at the top, which is probably not what anyone wants from "move to top". Drive accepts the alias "root" as a parent id. So I always build exactly one ParentReference and choose its id with the same condition: the target's remote id for a real folder, "root" otherwise. That keeps the logic in one place instead of adding an else branch that duplicates the construction.

The local side still needs a look. Whatever runs after the update to set the entry's parent and save it should treat a null or virtual target as top level, so the stored state matches Drive. A test should move a file into a real folder, then to the top level. It should check that the file's parents are exactly the target id in the first case, and the root folder in the second, never empty.